The ad tracking code in AdvertiseManager, along with ProfileActivity, the application class, the push receiver and the ad list request, still logs through LogUtil2, while LogUtil in the same util package is the logger the codebase is moving to. Please move all of these call sites onto LogUtil so there is one consistent logging entry point. The log output should stay the same.

In AdvertiseManager, the click and skim tracking requests are anonymous RawApiRequest subclasses. Each one logs the response body in deliver and the RequestError in onError, always with the "AdvertiseManager" tag and always through LogUtil2. I want every call site on LogUtil, not a mix of two helpers. The fix is mechanical: change the import and rename each logDebug and logError call, keeping the same tag and arguments. I am not wrapping LogUtil2 or adding an alias, because that would keep the split in place.

Other files go with this one. AdvertiseListRequest, ProfileActivity, FreshCityApplication and SinaPushReceiver get the same swap. Those files also use the one-argument logDebug and logError forms and logInfo. So I still need to check that LogUtil offers every overload these sites call, with matching parameter types, including the RequestError and Exception arguments. I also need to check that its output, such as tags and level handling, matches LogUtil2, since that is not something I have confirmed. There are probably more LogUtil2 usages in files I'm not touching here, so a project-wide search comes next. Whether LogUtil2 can be deleted depends on that search. Mostly this has to compile. A useful check is that the deliver and onError paths here still emit debug and error logs under the "AdvertiseManager" tag.